After an image upload on the compose or venue screens finishes, the decoded images the image loader loaded for it stay in memory. Screens that handle many large photos keep that memory tied up. We need a simple way to free those in-memory images once an upload screen no longer needs them.

ImageUploadHelper is a set of static view helpers for the compose and venue screens. Today it builds rounded bordered backgrounds that change colour while pressed, and it focuses an input and opens the keyboard. It has nothing that touches the image loader's memory. So after an upload, any decoded bitmaps Glide is holding stay cached until Glide evicts them itself. I'll add a static clearInMemoryCache that calls Glide.get(...).clearMemory() and update the class comment to match. It takes the application context from App.getInstance() rather than a caller's context, so it can be called from any screen without holding an Activity. I clear only the memory cache, not the disk cache, so later loads can still come from disk.

Glide's clearMemory is meant to be called on the main thread, so callers should invoke it from UI code. I still need to check that App.getInstance() is always set by the time this runs. The upload screens need to call the method when they finish with their images. A test should confirm that images shown again after the call still load correctly.